The weather screen's shared click listener is called ActionClickListener2, and the local variables that hold its two instances are actionClickListener2 and actionClickListener22. None of these names say what the listener or each instance does. The listener class should get a name tied to the weather screen, and the two variables should say which action each one triggers, so the wiring reads clearly. Behaviour must stay exactly the same.

In WeatherFragment, one listener class is used twice. Kind 0 goes on detailBinding.actionButton and loads the current location, or asks the user to turn location on. Kind 1 goes on detailBinding.imageOne and starts speech input through speechInputLauncher, which is assigned only in onViewCreated. The class name and both variable names say nothing about these roles. The class's own comments also still point at d0() and WeatherFragment.S, which are unclear names. I am renaming the class to WeatherClickListener and renaming the variables to locationClickListener and speechClickListener. I am keeping the single class with its int kind rather than splitting it into two classes, because this is a naming cleanup and not a restructure.

In the listener I will change the constructor name and fix the comments so they refer to requireActivity() and onViewCreated. Every other reference to ActionClickListener2 in the project still needs a look so that the build keeps compiling. A test should confirm that clicking actionButton still takes the location path and clicking imageOne still starts speech input.